The generated selection files for the drop-spaces fragment and the other fragments, queries and mutations import the compiled selection types from packages that do not resolve to the Apollo runtime. The code does not build against Apollo. These files should reference the real Apollo API so the project compiles.

Right now dropSpacesFragmentSelections pulls CompiledField, CompiledFragment, CompiledSelection and the list and notNull helpers from a `graphql` package. The operation selection files pull the same kind of symbols from `c3`. Neither matches where the Apollo runtime keeps them, which is com.apollographql.apollo3.api. The fix for this file is to point those five imports at com.apollographql.apollo3.api. The type imports from com.talrivan.walby.type stay as they are, and so does the selection body. Moving the imports above the talrivan ones also keeps them in sorted order.

The same package problem is in the other selection files, so I update them together. Several of them also build CompiledArgument through a Builder with name and type. I switch those calls to the constructor form that takes the name and the CompiledVariable. Some of them read fragment roots directly. I change those to go through INSTANCE, so dropMediaFragmentSelections, EditProfileMutationSelections and GetEventParticipantsQuerySelections, and probably others, need that edit too. A full compile of the module is the real test: every selection object should resolve and build its __root list.